Saving the user's own profile is not atomic. The profile row goes into the main table first, and its related items are written afterwards. If one of the later writes fails, the profile is left half-saved. The error is also swallowed without any trace. Profile saves, both local ones and ones driven by the web, should apply completely or not at all. Failures in those saves and in visibility saves should show up in the log so they can be diagnosed.

Both profile save methods call database.replace on "my_profile_table" to get new_id. They then write the card's child data: one path goes through dbManager.addNewItems, the other through SQLiteOperations.addOrUpdateOrgs and similar calls. Each write commits on its own. Everything sits in a try with an empty catch, so an exception partway through keeps the replaced profile row but loses some of its children, and nobody ever learns about it. The visibility save has the same empty catch.

I'll call beginTransaction right before each try, call setTransactionSuccessful as the last statement inside the try, and call endTransaction in a finally block. An exception then rolls back the replace and every child write together. The catch stays, because callers probably don't expect these methods to throw, but it now logs through Log.e with a distinct message for each method. I'm leaving the visibility method untransacted and only adding logging there. I still need to check that the helpers receiving database don't close the database, since that would break the enclosing transaction; nested transactions should still work, though. A test should force a failure in a child insert and then assert that the profile row is left unchanged.